Formatting a value between -1 and 1 in NumUtils drops the leading zero, so 0.5 comes out as ".50" instead of "0.50". Both float-formatting helpers should always print at least one integer digit, which makes amounts shown to users readable and consistent with the "0.00" used for zero.

Both formatFloatNumber overloads, the one taking a double and the one taking a nullable wrapper, build a DecimalFormat with the pattern "########.00". Every integer position in that pattern is optional, so when the integer part is zero nothing is printed before the separator, and 0.5 becomes ".50". Negative fractions probably lose the zero the same way. The zero case already returns "0.00" through its own branch, so only non-zero values below one in magnitude are affected. I make the last integer position mandatory, using "#######0.00" in both overloads. That keeps the two-digit fraction and the HALF_EVEN rounding, and the separator still follows the default locale. Larger numbers look the same because the optional digits behave as before.

Tests should check that 0.5 gives "0.50", that 12.345 is unchanged, and that the wrapper overload agrees with the double overload. The locale should be pinned so the separator is predictable. I also need to update the comment that describes the old ".50" output.